Cover images throughout the app take their rounded-corner radius from the size_4px dimension, but they read it through getDimensionPixelSize2, an unclearly named variant of ResourceUtils' usual getDimensionPixelSize. That leaves two ways to fetch the same value and makes it unclear which one is correct. Every cover corner radius should come from the standard ResourceUtils.getDimensionPixelSize lookup, so that radius handling is uniform and the odd variant has no callers left.

In this play-history adapter, both kinds of row build their cover through CarImageView.loadNetRes(...).radius(...).build(). Radio rows, where getContentType() is 2, load the radio's small cover. Track rows load the album cover. In both cases the radius is ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px). The same call appears in the search, subscription, paid-album, live, category and radio adapters, in CarCoverView, in the pay and live fragments, and in the feedback QR image. It is always applied to the same size_4px dimension.

The simplest fix is to point each caller at the ordinary getDimensionPixelSize with the same resource id. Renaming the variant or wrapping it would keep two accessors alive. Before switching, I still need to look at what getDimensionPixelSize2 actually does. If it scales or rounds differently from the standard method, corners could change size slightly, and I want to know that before every cover in the app moves over. I also need to search the project for any remaining callers beyond the ones I touch, because more files use it. Only when none are left can the helper be deleted.

No logic other than the radius argument changes. A test or screenshot check should confirm that radio rows and track rows in this adapter both get the radius that the resources report for size_4px. Spot checks of a Glide-based adapter and of CarCoverView should also show unchanged corner rounding.